On the reminder settings screen, tapping the morning or evening edit row before the reminders have loaded still opens the time dialog, with nothing behind it. If the server cannot be reached, the user gets an editor for a reminder that does not exist. The edit rows should do nothing until the reminders have actually arrived.

The am_modify_c and pm_modify_c rows probably open their time dialog with click listeners that are attached as soon as the screen is built. They do not check whether the reminder data for "am" and "pm" has come back from the server. When the request fails, or has not yet answered, a tap opens a dialog with no stored time behind it, and saving from it would write a reminder that was never read. The smaller fix is to make the rows ignore taps until the reminders are present, rather than open the dialog with made-up default values.

For the test I point ApiClient at a local address where nothing listens, so the reminders can never load. I open the Remind container and click both rows. Then I assert that ShadowDialog.getLatestDialog() is null. The existing tests, where the server answers normally, should still pass unchanged, because they prove the rows open and save once the data is there.